The mapper that turns a BFF live channel into the app's LiveChannel model no longer compiles. It still passes the old argument names, but the LiveChannel constructor's parameters have been renamed. It needs to build channels with the same values under the new names, like the other mappers do.

BFFLiveChannel.toLiveChannel builds a LiveChannel from pid, the id parsed from the pid, the title, the channel number, the EPG reference id, the icon image URL, the playlist-experience flag, the fast-channel flag and maxLiveNowGap. It passes these as named arguments: id, title, externalId, posterImage and hasPlayListExperience. The LiveChannel constructor now takes _id, _title, epgId, iconImageURL and hasPlaylistExperience, so those names no longer resolve. The BFFItem and Quadezo mappers are moving to the same names. I only rename the arguments and keep every value expression and default as it is: title still falls back to "", channelNumber and the EPG id to 0, and the playlist flag to false. pid, channelNumber, isFastChannel and maxLiveNowGap keep their names.

The underscore names such as _id and _title look unusual. They are probably backing parameters behind computed properties, so I follow the constructor as it stands rather than adding wrappers. The model and any other callers still need a look to confirm nothing else uses the old names. A test should map a BFFLiveChannel with null optional fields and check the defaults. It should also check that id and iconImageURL carry the parsed pid id and the icon URL.